In the second album photo pager, deleting the photo shown at the last position goes wrong. The pager should stay open on the remaining photo, with the indicator (for example "1/1") and the date updated. Today it can crash or show stale info. A few other paths in the same screen also misbehave. Saving a photo whose image fails to load leaves the progress dialog spinning with no message. Leaving after swiping to a page whose image has not loaded yet can fail. A very short description can break the "more" truncation. These should all fail gently.

When a delete succeeds, the callback removes the item from photoList and then sets `position = currentPosition`. It uses that value to set timeView through formatPhotoDate. If the deleted photo was the last one, currentPosition now points one past the end of the shrunken list. The date lookup probably indexes out of range. Nothing refreshes the indicator for the page the pager actually lands on. The delete entry point also calls `photoList.get(currentPosition)` without checking the list at all.

The fix for deletion is to clamp the position to `photoList.size() - 1` and write it back into currentPosition so later reads agree. After `notifyDataSetChanged`, I call updateInfoAt with that position so the indicator and info match the visible page. The existing branch that calls finishWithResult when the list becomes empty stays as it is. A null-or-empty guard at the top of the delete path covers the case where there is nothing to delete. I'm not reworking the deletion flow into adapter callbacks. Clamping keeps the change small and matches how the pager settles anyway.

The exit transition compares currentPosition with exitPosition to decide whether to remap the shared element. Because deletion now rewrites currentPosition, that comparison becomes less trustworthy. The adapter's selectedPosition is probably the better signal for which page is shown, so I compare that instead. findViewWithTag can also return null, because the tag is only set once a page's image has loaded or failed. In that case I skip prepareSharedElement and let the default mapping apply. getCount in the adapter also gets a null guard on photos so that an early layout pass cannot crash.

There are two smaller edge cases. First, the description truncation loop starts at `lineEndPos - 3` and runs down to `lineEndPos - 9`. With a very short second line these go negative and `description.substring` throws. I clamp both bounds at zero, which simply skips the loop when there is no room. Second, the save-photo target hides the progress dialog only on success. Adding onLoadFailed that hides the progress and shows `download_photo_failed` keeps the user from staring at a spinner forever.

A test should open the pager with two timeline items at `current` = 1 and check that the indicator reads "2/2". It should then delete through the operate menu and confirm the dialog. Afterwards it should assert that the indicator reads "1/1" and that the activity is not finishing. This pins down both the clamping and the indicator refresh. The existing test for deleting the only photo already covers the finish-with-result branch.